The equals methods across the BmsLnkIni request and response value objects name the cast comparison object inconsistently. Here it is tst, elsewhere listval. That makes the comparison logic harder to read and review. It should use one clear, uniform name everywhere, with no change in behaviour.

In BmsLnkIniComGetAttachReqVO.equals, the argument is checked with instanceof and cast to a local called tst. fileId and loginVo are then compared null-safely against that object's getters. The name tst is unclear and reads like leftover test code. Sibling value objects use other arbitrary names, such as listval in the memo report request. Behaviour is fine; readability and consistency are not. I'll rename the local to other in this class and in the matching equals methods of the related VOs. The other choice would be regenerating the methods or moving to Objects.equals, but that risks subtle changes. A pure rename keeps the exact semantics.

Edge cases stay as they are: the instanceof guard, the null-field branches and the false fallthrough are all untouched. hashCode also needs no change. A test should pin down that equal fileId and loginVo give true, that any mismatch gives false, and that both-null fields still compare equal.